The order details test class carries two tests that are permanently marked @Ignore. They cover cancelling a running order modify from the details screen's modify bar, and reordering while another order is being modified. Both are skipped because the app never reports the modify as running in this setup, so the bar stays hidden and no stop-modifying confirmation appears. They never run, yet they read as coverage. I want these tests, and the setup code that only they use, taken out so the suite describes only what is actually verified.

The test class has a private helper, modifyOpenOrder. It adds an open order o-1 and boots MainActivity. It triggers an auto login through the BonusViewModel event, builds an order details component, and uses OrderModifyInfoStore to switch off the modify info. It then loads o-1 through OrderDetailSharedViewModel and calls startOrderModify. Next it waits until the backend's checkouts table holds a row for o-1 and tears the activity down. Two tests build on it, and both are annotated @Ignore. The reason string points to README P06: after the modify starts, CheckoutStateObserver's state stays inactive, tied to UserProfileStore's isOrderModify. Because of that the modify_notification bar never becomes visible, and the reorder path never asks to stop modifying.

Ignored tests like these cost something. They keep imports and a hefty setup helper alive. That helper reaches into the component graph in unusual ways, through the c_2.f and m_2.b lookups and runBlocking on the store. Anyone reading the class would assume cancel-from-bar and reorder-during-modify are covered, and they are not. Nothing else calls modifyOpenOrder, so once the two tests go the helper is dead code.

I could keep the tests and try to get the observer to see the modify from the test side. Maybe I would seed UserProfileStore directly, or wait on a different signal. But the ignore reasons say the gap sits in how the app's observer derives its state, not in the test's waiting. Faking that state from the test would make the tests pass without testing the real flow. A fix in production code belongs in its own change, and I am not making one here. So the cleaner step is to remove the two ignored tests and their helper, and leave the README P06 note as the record of the missing behaviour. Whether that note should now say the tests were dropped still needs a look, but that is outside this file.

Beyond the tests themselves, a few things go. The OrderModifyInfoStore import exists only for the helper. The org.junit.Ignore import becomes unused once no test carries the annotation. I should check the remaining imports too, such as OrderDetailSharedViewModel, OrderModifyInfoFragment, PurchasesFragment, ShadowDialog, BonusViewModel and AuthState, and any CANCEL constant. I keep each one only if a surviving test or helper still uses it. PurchasesFragment and OrderDetailSharedViewModel sit in the unchanged import block, so I am probably leaving them. Compiling won't tell me whether any of these is now unused; Kotlin only warns on unused imports, so a build alone won't catch leftovers.

Some helpers stay because other tests use them. choosePickupAtM1001 backs the reorder tests, and openOrder, tapOrder and currentFragment back the navigation tests. I have to make sure I don't touch them. addOpenOrder was called by modifyOpenOrder, so I need to confirm another test still calls it. If none does, it becomes unused too and I would weigh removing it as well.

For verification, the rest of the class should still compile and pass unchanged. That includes the reorder navigation test, the test that saves and opens a past order's invoice, and the basket quantity check for p-2. The ignored-test count should drop by two. If the observer is fixed later, a fresh test should pin down two things. Starting a modify must make the modify_notification bar visible, and cancelling from it must clear the checkout's orderId and return to orderDetail.